Records loaded from the quota cache detail table lose their time of day. The start time, end time and file modification time on each loaded record come back set to midnight of the stored date, whatever hour, minute and second were saved. Code that depends on these values, such as ordering bars inside a trading day or checking whether a cached file has been modified since it was recorded, therefore sees wrong or identical times. All three query paths in this data access class should return these three fields with the full date and time exactly as stored.

Each of the three query methods in this DAO walks a result set and builds a quotaCacheDetail per row. Most columns are read with the matching typed getter, but startTime, endTime and fileModifyTime are read with rs.getDate. In JDBC that returns a java.sql.Date, which stands for a calendar date only. Drivers normalize it to midnight, so the hour, minute and second from a DATETIME or TIMESTAMP column are dropped before the value reaches the setter. The setters accept it because java.sql.Date extends java.util.Date, so nothing fails at compile time or at run time. The values are just quietly wrong.

The effects are easy to miss. Two records from the same day with different periods end up with the same start and end time. The stored file modification time is reduced to a date. If anything compares it against the file's current modification time to decide whether the cache is stale, that comparison probably never matches and always treats the file as changed, or gives wrong results in some other way. I still need to check the callers to confirm how fileModifyTime is used. Either way, the fix belongs where the row is mapped.

I'll read all three columns with rs.getTimestamp, in all three methods. java.sql.Timestamp also extends java.util.Date, so the entity setters and field types stay as they are, and no other code in the project needs to change for this to compile. I'm rejecting a few alternatives. getDate with a Calendar argument still truncates to a date. Reading LocalDateTime through getObject would mean changing the entity's field types and every caller, which is more than this bug needs. Reading the column as a string and parsing it would bring back format and timezone problems the driver already deals with. The third method reads the period from a samplingPeriod column, so its query differs from the first two, but its time columns have the same names and get the same fix.

On edge cases: getTimestamp returns null for SQL NULL, just as getDate did, so rows with missing times behave the same as before. One subtle point is that Timestamp.equals(Object) returns false when the argument is a plain java.util.Date, even if both hold the same instant. If any caller compares the loaded fileModifyTime with equals against a java.util.Date built from File.lastModified, the comparison will still fail. I'll look for such comparisons and make sure they go through getTime() or compareTo. Fractional seconds are kept too, so a column stored with millisecond precision now reaches callers with that precision.

The code that writes these rows, which is probably in this DAO or a sibling class, should also be checked. If it binds these fields with setDate, the time is already lost when the row is stored, and reading with getTimestamp will only return midnight again. In that case the insert side needs the matching change to setTimestamp.

A test should insert a row whose startTime, endTime and fileModifyTime carry non-midnight times, with distinct hours, minutes and seconds. It should load that row through each of the three query methods and assert that all three fields match to the second. It should also cover a row with null time columns to confirm null is still returned, and it should check that two records from the same day with different times no longer compare as equal.